The wallpaper-grid tests write grid and ad settings straight into app storage. Real users never get them that way: the home screen stores them from the backend. These tests should reach that state the way the app does, so they exercise the real settings flow rather than hand-set values.

In setUp, WallpaperGridsTest starts the backend and then builds an AppConfig on the Robolectric application. It writes GRID_NO_OF_COLUMNS as 2 and ADMIN_NATIVE_LINES as "8" directly. That is meant to mimic what the home screen has stored by the time these screens open. But it skips the code that fetches and saves those settings, and the values can quietly drift from the backend seed. The sibling suites are moving the same way. SearchActivityTest and WallActivityTest put overrides into the server's settings JSON and then call Backend.home(). The login tests sign in through Backend.signIn instead of setting LOGGED and the token keys.

So I replace the direct writes with Backend.home() and drop the AppConfig import. The grid tests then get whatever columns and native lines the backend seed holds. I still need to confirm that the seed gives the values these tests expect, probably two columns and a native-ad interval that fits the grid assertions. If it does not, I override it on the server settings first, as the search test does. The existing grid assertions should still pass unchanged. That pins down that the home screen really stores those settings.